The adapter that writes the order-notes input is still typed against OrderNotesInput. The rest of the GraphQL adapter layer is moving to the current model types, and the set-note order mutation (version 2) now supplies the value this adapter must serialize. The adapter should accept and write that value, so order notes can be sent through the current mutation without type errors.

Today OrderNotesInputAdapter is a write-only adapter. Its untyped toJson casts the incoming Object to OrderNotesInput and hands it to a typed toJson overload. That overload null-checks writer, customScalarAdapters and value, then writes the fields. The typed fromJson returns OrderNotesInput and is documented as not implemented, because this is an input type. Sibling adapters such as UpdateOrderNotesInputAdapter, TimestampInputAdapter, PosAdapter and UserAdapter are being pointed at their current model classes in the same pass. This adapter has to follow: the value it receives is now a SetNoteOrderV2Mutation, and the old cast would throw ClassCastException.

I'll swap the import and use SetNoteOrderV2Mutation in the untyped cast, the typed toJson parameter and the fromJson return type. I'm keeping the adapter's class name, so anything that registers or looks it up by name stays untouched. I'm also keeping the typed overload rather than working only on Object, because it keeps the compiler checking the getters I call. Still to check: the accessors the body uses probably exist under the same names on SetNoteOrderV2Mutation, but I need to confirm that. The Javadoc still mentions OrderNotesInput and is worth updating. A test should serialize a SetNoteOrderV2Mutation and confirm the oid and notes keys. It should also show that any other object passed to the untyped entry point fails with ClassCastException.